The view binding classes, DiscoverBinding among them, look up their child views through a helper called f_2.q in com.facebook.appevents.internal. That helper has an unclear name and takes its arguments as id first, then root view. It also makes our own UI code depend on an internal package of a third-party analytics SDK just to find views. I want every binding class to use the standard lookup that the view binding library provides. Binding behaviour must not change: each required child view must still be present, and a missing one must still fail the same way.

In DiscoverBinding, bind() walks a labelled missingId block. For each required view it sets id to the resource id, casts the result of f_2.q(id, rootView) to the expected type, and breaks out of the block if the result is null. The code after the block probably turns that id into the error. The views are iv_rank, iv_search, rv_content, sbv, svga_auto, swipe_refresh_layout and tv_title. sbv is checked even though no field keeps it. The only problem is the lookup call. It goes through an internal class of the Facebook SDK that has no meaningful name, so the binding layer is tied to code we don't own and can't easily read.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id), the helper from androidx.viewbinding. It searches the root's subtree for a child with the given id and returns null if none is found. That fits the existing null checks, so the control flow stays exactly as it is. The argument order is reversed (root first, then id), and I need to swap it at every site. I'll also drop the f_2 import and add one for androidx.viewbinding.ViewBindings next to the existing ViewBinding import. I'm keeping the explicit casts, which are harmless. Another option is to wrap f_2.q in a project-owned helper with a better name, but that keeps the SDK dependency, and the androidx helper already does the job.

One thing to watch is the root view itself. If f_2.q also matched the root when it carried the id, the new helper might behave differently, because I believe findChildViewById only searches children. That needs a quick check. None of the ids here are likely to be the root's own id.

The same swap applies to the other binding classes: HomeAudioLiveFragmentBinding uses a fully-qualified call, while RoomHotListBinding and CoupleListBinding use a static import of q. Some call sites pass R.id constants directly instead of id, and those must keep the same order after the swap. Once every caller is gone, a search should find no remaining f_2.q references. A test should inflate the Discover layout and confirm bind() fills every field. It should also confirm that a layout missing sbv or any other required view still fails and names that view's id.